With a GUID but no separate salt, the Java fallback of PKCS5.deriveAndDecrypt derives the wrong SHA-256 key. It should match the native path, where the salt is only the GUID's UTF-16LE bytes. Otherwise data written by one path cannot be read by the other.

In the Java fallback with useSha256, the method passes the whole `salt` array to `PKCS5S2ParametersGenerator.init`. It ignores `saltLen`. The buffer is probably sized to hold the GUID bytes plus an optional caller salt. When no salt is given, only the first `saltLen` bytes are filled, so the trailing bytes go into PBKDF2 too and the key changes. My fix is to give the generator exactly the first `saltLen` bytes by passing `Arrays.copyOf(salt, saltLen)`. That leaves the shared buffer as it is and only changes what PBKDF2 sees. Resizing the buffer up front would mean reworking how `saltLen` is computed and used by the other paths. I still need to check whether the non-SHA-256 fallback has the same full-array problem, and confirm that `saltLen` never exceeds `salt.length`. If it did, `copyOf` would pad with zeros instead of failing.

The existing test passes a salt with a null GUID, and its expected vector has to stay unchanged. I'll add a case with GUID "g", a null salt and SHA-256 enabled, checked against a fixed expected output. That covers the case where the salt is the GUID's UTF-16LE bytes alone.